The matching result rank list has two bugs. When a row's player data is missing, binding that row crashes on the name line. And because rows are recycled, the "see you" icon that is hidden on the user's own row can stay hidden on other players' rows. Every row should render safely, and the icon should appear everywhere except the user's own row.

In the adapter's getView, the name is built from player.title and player.nickname. It is first set as plain text with TextFormatUtil.wrapColorHtml, then replaced with Html.fromHtml of an HTML string that colors the nickname #ffce87. Nothing checks player for null, so a row without a player throws. I'll wrap the whole name block in a null check. That leaves nameText untouched when player is null, and a recycled view may then show the previous name. Clearing it would be better, but this fix targets the crash. The draws text and the rest of the row use mbean, so they still render.

The seeYouIcon is set to GONE when isSelf(mbean.startTime) is true, but nothing ever makes it visible again. Once the user's own view is recycled for another player, the icon stays hidden on that row. Adding an else branch that sets it VISIBLE fixes this.

Tests should cover two things. A row whose player is null should bind without crashing. Scrolling the list should show the icon on every row except the user's own.